In the Yandex screen, pressing back always leaves the screen, even when the embedded web page has history it could go back through. Reloads also seem to do nothing. Back should navigate within the web page first, and reload requests should reach the page.

In YandexScreen, webView is a plain local var initialised to null in the composable body. WebViewCommon reports its view into it, but any recomposition runs the body again and resets it to null. The BackHandler lambda and the reload handling probably capture or read the variable as it stands on the latest composition. So after a recomposition, webView?.canGoBack() yields null, back goes straight to onBackClick, and reloads are dropped. The comment above it describes this null state as something that only happens before the view is reported, yet in practice it recurs.

My fix is to hold the reference across recompositions with remember and mutableStateOf, using delegated getValue/setValue so the call sites keep the same syntax. Plain remember of a holder object would also work. Compose state, though, lets readers see the update. I still need to check that WebViewCommon's callback assigns through this delegate. A test should report a WebView, force a recomposition, and then check that a back press with history calls goBack and not onBackClick.